On the club managers screen, none of the three network requests tells the user anything when it fails. If the connection drops or the server is unreachable, the screen just sits there, or the tapped action silently does nothing. The user cannot tell a network problem from an app that ignored them. Each of these failures should show the app's existing short "network broken" message, so users know to check their connection and try again.

In ClubManagersActivity, three places call AsyncHttpUtils.get with an anonymous BaseJsonHttpResponseHandler<JSONObject>. Each one has an empty onFailure body. All the work happens in onSuccess, so any failed request is swallowed without a trace and the UI never reacts. What these three requests do beyond that, such as loading the list or changing a manager, is something I would infer from the onSuccess bodies rather than from the failure path.

The smallest fix is to fill each onFailure with ShowToast.showShort(ClubManagersActivity.this, R.string.net_break). That helper and string resource are probably already used elsewhere for the same purpose, which keeps the message consistent across the app. I have to use the qualified ClubManagersActivity.this, because a bare this inside the anonymous handler refers to the handler. I could pull the three handlers into one shared base class with this default onFailure. For three short overrides that is more restructuring than the fix needs, so I am repeating the one-line call in each.

One edge case is onFailure firing after the user has left the screen. I should check whether ShowToast copes with a finishing activity. It probably does, since a toast does not need a live window. I will not add any retry or state rollback here. A test should simulate a failed response for each of the three requests and check that the net_break toast appears once per failure, and that successful responses behave exactly as before.